The lite protobuf message classes in the client package, such as Ratings$RecentActivityRequest, carry code that nothing needs. There are unused imports, a constructor that takes an extension registry it never reads, getter pairs that repeat the public fields, redundant field initializers, and a parse loop that is harder to follow than it has to be. We want these classes trimmed to what they really use. Parsing, serialization and size computation must stay wire-compatible. The point is a smaller client, with fewer methods and classes to keep, and code that is easier to read and maintain.

Ratings$RecentActivityRequest has two constructors that take a CodedInputStream. The one taking a byte does nothing except call a private one with ExtensionRegistryLite.getEmptyRegistry(), and that private one never reads the registry. Its parse loop uses a done flag. A case for tag 0 sets the flag, and the default branch sets done = !input.skipField(tag). The class also exposes hasCheckOnly, getCheckOnly, hasCount and getCount, which return exactly what the public bitField, checkOnly and count fields already hold. checkOnly is initialized to false and count to 0, which are Java's defaults anyway. writeTo starts by calling getSerializedSize() and then discards the result. The ByteString, ArrayList, Collections and List imports are unused. The sibling classes (Image, ChangeStateResponse, GcmRegisterResponse) follow the same pattern, so I'll apply the same treatment to all of them.

I'll merge the two constructors into the byte-taking one, since that is the one the parser calls. I'll write the loop as a for loop that reads tags until it sees 0. I could keep the private registry constructor for symmetry with full protobuf, but nothing here uses extensions, so it is only an extra method. The getters go because the fields are public and bitField already carries the presence bits. Callers elsewhere that use hasCount(), getCheckOnly() or the Image/Response getters still need a look, and they have to switch to the fields and bit checks. Dropping the explicit initializers leaves the default values the same.

The call to getSerializedSize() in writeTo exists in full protobuf so that nested message sizes get memoized before writing. These messages only hold scalar or bytes fields, so writeTo writes the same output without it. In getSerializedSize I'll read memoizedSize directly instead of copying it into a local first. The local size is then just the accumulator.

The edge case that needs care is the default branch. The old code stopped parsing when skipField returned false, which it does for an end-group tag. The new loop ignores that return value and keeps reading until tag 0 or end of input. For well-formed top-level messages no end-group tag should appear, so normal input parses exactly as before. Unknown varint or length-delimited fields are still skipped. The ExtensionRegistryLite import stays in this file for now; I still need to check whether the parser uses it, or whether it ends up unused.

Tests should do round trips. Serializing a RecentActivityRequest with only checkOnly set, with only count set, with both, and with neither should parse back to the same bitField and values, and the byte length should match getSerializedSize(). A message carrying an unknown field number should still parse, with the known fields correct. Calling getSerializedSize twice should return the same value, and writeTo should produce the same bytes whether or not the size was computed first. The same checks apply to Image and the two responses.